The sticker-load callback switches on raw message ids 1192 and 1191 for the completed and failed download results. Readers cannot tell what those numbers mean. The cases should use the named constants that already exist for these results, so the code reads clearly and stays in step with them.

StickerLoadCallback switches on msg_id. On 1192 it stops the job by title, caches the scaled thumbnail under key and reloads the content image into the view. On 1191, 1193 and 1194 it applies state 192 with KEEP for the other two fields. The bare numbers hide their meaning. MessageStateCallback already exposes MSG_COMPLETED and MSG_ON_FAILED, which I take to hold 1192 and 1191. I need to confirm those values before relying on them, because case labels need compile-time constants and a mismatch would quietly send messages down the wrong branch.

I am making the same swap in StickerTagCallback and DownloadCallback, and updating DownloadCallback's comment to match, so every handler names these two results the same way. 1193 and 1194 stay as numbers here, probably because no named constant exists for them yet. Behaviour should not change. A test should send 1192 and 1191 and check that the completed and failed branches still fire as before.